In TaskAdapter, the canceled-task row is built with a view holder whose bare name TaskViewHolder probably resolves to a different class than the one in app.tasks.ui. Canceled tasks should get the app.tasks.ui holder with the canceled layout, like the other statuses get their intended holders.

The view-type switch maps each TaskStatus to a holder. PENDING, IN_PROGRESS and COMPLETED use distinctly named classes: TaskCardViewHolder, TaskViewHolder2 and CompletedTaskViewHolder. CANCELED uses the plain name TaskViewHolder, which is also the type onBindViewHolder takes. My guess is that inside this class the bare name clashes with another declaration, maybe a nested class, an import or an alias. If so, the canceled branch either fails to compile or builds the wrong holder for CanceledBinding. I still need to check where that name resolves.

The smallest fix that keeps the meaning clear is to fully qualify the constructor as app.tasks.ui.TaskViewHolder in that branch only. Renaming or removing the clashing declaration would reach further, and the other branches and the onBindViewHolder signature can stay as they are. I should confirm that the qualified class takes a CanceledBinding and is a subtype of whatever onBindViewHolder's TaskViewHolder means. A test should create a view holder for the CANCELED view type and check that it is an app.tasks.ui.TaskViewHolder backed by the canceled layout.